The barcode scanner's configuration helpers and related types still use Java-style getter and setter methods. Callers should read and assign these values as Kotlin properties instead, so the scanner code reads idiomatically. Configuration passed in through the intent bundle must still reach both helpers unchanged.

In InternalBarcodeScannerActivity's onCreate, the code builds allConfiguration from the bundle and hands it to the common helper with setConfiguration. It then keeps adding barcode-specific params and passes the same map to barcodeCameraConfigurationHelper with setConfiguration. The helpers are probably moving to plain Kotlin properties, like playSuccessBeep, bleepEnabled and the isAutoCancelledByTimeout val on AutoCancellableResult. That means these call sites become assignments to configuration. Kotlin would map a Java-style setter to property syntax, but once the helpers are Kotlin classes with a mutable property, the explicit setter call is the wrong shape. In the other file, commonBarcodeCameraConfigurationHelper and cameraViewModel move from protected to internal.

The important detail is that both helpers receive the same map instance, which keeps growing after the first assignment. If the new setter copies the map instead of storing the reference, the common helper would stop seeing later entries. That is harmless, but it still needs a look. A test should check that each helper exposes the expected keys after onCreate. It should also check that a bundle key holding a null value still fails at the !! as it does today.